In read-only table rows, a cell that holds an input widget (edit box, checkbox, spinner or radio button) and is shown as plain text ends up in the wrong place. The text jumps to the end of its parent, so columns come out of order. When the widget is itself a cell of the row, the text also stretches over the cells after it. Two more problems exist. Only the second list of excluded ids is honoured, not both. Setting new header texts continues from where the last pass stopped instead of starting at the first text. Rows should keep their column order and widths, honour both exclusion lists, and apply header texts from the start.

The constructor assigns `excludedIds` and then overwrites it with `moreExcludedIds`, so the first array never takes effect. The comment there even says so. Callers that pass ids in the first argument probably expect them to be excluded. I want the union of both arrays. Either argument may be null, so when both are present I copy them into one array. When only one is present I use that one, and if both are null the field stays null as before.

The main bug is in the method that swaps an input widget for a `TextView`. It removes the widget and then calls `parent.addView(textView)`, which appends at the end. In a cell with several children, or when the parent is the row itself, the column order changes. That matches the wrong order in the supervisor order screen, where a replaced value lands after the next column. The fix is to take `parent.indexOfChild(view)` before removal and add the replacement at that index. If the parent is null, `indexOfChild` now fails first, but it sits inside the same try/catch. The error is still logged, and the unattached `TextView` is still returned, as it is today.

The layout params are the second half of that bug. Every input widget gets fresh params with width and height set to `MATCH_PARENT`. That is right when the widget sits inside a cell container, because the text should fill the cell. When the widget's parent is this row, though, matching the parent makes the text take the width of the cells that follow it. So I apply the fresh params only when `view.getParent() != this`. Otherwise the view's own params are kept, including any weight or fixed width.

The `childViews` list still points at the removed widget after the swap. Later passes such as `setHeaderTexts`, which loops over `childViews`, would then style a detached view. After inserting the text I replace the entry in place, if the view is in the list. I don't add an entry when it is not, because some replaced widgets are probably nested deeper than the tracked children. Separately, `textIndex` is never reset. A second `setHeaderTexts` call picks up where the first stopped, so the new texts get misassigned or skipped. I reset it to 0 when new texts are set, and I correct the comment in the header pass, which claims the index is never reset.

For tests, the supervisor customer order test asserts the row text order for the yoghurt line. With replacements kept in place, the expected order becomes `|0|144|960,000|` rather than `|0|960,000|144|`, and that expectation needs updating. It would also help to check that a row built with ids in only the first exclusion array still excludes them. Another useful check is that calling `setHeaderTexts` twice labels the leaves from the first text both times.